The activity-creation callback that injects dependencies no longer matches the activity classes. The download activities now keep their download store under a different field name, and the host activity type has moved to another package. As a result, the download screen and the proxy/VPN screen no longer get their download store when they are created. Both should receive it on creation again, as they did before.

Right now `ActivityLifecycleCallbacks` imports `HostActivity` from `compat`. For the download activity and the proxy/VPN activity, it assigns to a field called `downloadDao`, taking the value from `components.downloadDaoProvider` of the activity's `HiltComponentFactory`. The download base activity now exposes `getDownloadsDao()`, which reads a field named `downloadsDao`, and `HostActivity` lives in `app.host`. So the old field name and the old import probably no longer resolve. I could rename the activity field back to `downloadDao` or keep a shim in `compat`. But other code already relies on `getDownloadsDao()`, so I'll make the callback follow the new names. That means changing the import to `app.host.HostActivity` and assigning `downloadsDao` in both branches. I'll leave the casts to `DownloadComponent` and `ProxysVpnComponent`, the `injected` guard and the early returns as they are.

Other callers in this file that use the `compat` package still need a look, because only `HostActivity` moved as far as I know. A test should create each of the two activities and check three things. First, `getDownloadsDao()` returns the same `DownloadDao` that the application component's `downloadDaoProvider` holds. That provider is a `Single`, so it should be one instance. Second, `injected` becomes true. Third, a second create callback does not reassign the field.